On the summary screen, the prepaid and bank sections never fill in. Tapping a header the first time with a network connection shows the loading spinner, but no summary data arrives. The spinner keeps spinning and the transaction, commission and surcharge figures stay blank. Opening a section should load today's figures for that section, put them in its views and close the loader. This should work the same way as on the standalone Summary screen, so users can see their daily totals from the dashboard.

In frag_summary, the click listeners on the prepaid and bank headers check whether model_prepaid or model is null. If it is and the network is available, they call loader.show() and do nothing more. No request goes out, so nothing ever sets the model, fills the text views or cancels the loader. The fix is to make each branch start a fetch. The prepaid fetch builds a summary_pre_req with userId, today's date formatted dd-MM-yyyy and token, sends it through GetDataService with the Authentication header from auth_key, and on "Success" cancels the loader, stores the result in model_prepaid, and fills transaction_rech, commission_rech and the c_ variants. A null body also has to cancel the loader, or the spinner stays up forever. I'm not routing this through the Summary activity's logic. The fragment already has its own models and views, and keeping the call local matches how that screen loads on first open. The bank section needs the same kind of fetch using summary_req, filling the payout views.

The test should seed a prepaid recharge and a payout record and log in as a retailer. It then loads frag_summary on the Dashboard, taps rlpre, and checks the recharge transaction and commission text and that the loader is no longer showing. After that it taps rlbank and checks the payout transaction and surcharge text. This pins down that each section fetches on first open and fills its own views.